The movie plugin loader in MovieInterFactory is harder to read than it should be. It passes a bare 0 as the mode when it creates the "dex" directory, and it puts the loaded instance in a throwaway variable before casting it. It should read clearly without changing what it does.

MovieInterFactory calls context.getDir("dex", 0) to get the optimized-dex output directory, then swaps it for getCodeCacheDir() on Lollipop and later. It builds a DexClassLoader, loads com.lorbemex.btmovieimpl.MovieImpl, and stores newInstance() in an Object o before casting it to MovieInter. The literal 0 is the value of Context.MODE_PRIVATE, so I name the constant. The call stays the same but now says what it means. Other files in this cleanup do the same thing, for example replacing -1/-2 with DialogInterface constants and SDK numbers with VERSION_CODES.

I fold the cast straight into the assignment to movieInter. The intermediate variable adds nothing, and the ClassCastException behaviour is unchanged. I leave newInstance() alone rather than moving to getDeclaredConstructor().newInstance(). That move would change which exceptions are thrown, and the surrounding catch may not handle them, so it needs a separate look. Behaviour should be identical, so the existing loading path serves as the test. MovieImpl should still load and init(context) should still be called.